The viewer test ends right after sending a message, so nothing checks what happens when a viewer leaves a live. Leaving must not drop the live from the list, and its host must still be able to go on air afterwards.

Today the LiveJobsTest scenario stops once the input dialog's send button gives the live_show_activity_039 toast. It never checks the exit path. If leaving tears down something shared, such as the room entry or the host's session, the live could vanish from the list or stop the host from starting. No current test would notice. So I extend this test rather than write a new one, because the viewer is already inside a live here and the state is set up. I close the input dialog with onBackPressed, tap ivBack, and assert that the activity is finishing.

The instrumentation does not run the lifecycle on its own in this harness, probably. So I drive pause, stop and destroy by hand. That makes the teardown code, which is most likely where the bug would be, actually run. Then I reopen the list with openLives(home) and wait for four items, which is the count the listing should still hold. Last, I call LiveHostJobsTest.openHostScreen() to check that the host can still go on air. That helper probably needs to be static and reachable from this class, so I should check it.